ReturnRentActivity parses the 403 error reply through a JSON wrapper with opaque names (e_2, c, x), so it is unclear what the code does. It should use the readable fastjson JSONObject API, like the other activities being moved off that wrapper, with unchanged behavior.

When ReturnRentActivity handles flag 403, it dismisses the ImageDialog and parses the response string with e_2.c. It then reads the "message" key with x and shows the result through ToastUtils. The class and method names say nothing about what they do, so a reader has to guess. The other activities parsing replies the same way are moving to com.alibaba.fastjson at the same time, so this file should follow. I replace the import with JSONObject, parse with JSONObject.parseObject, and read the field with getString("message").

The control flow stays the same: dismiss the dialog, parse, toast. Some sibling screens go through the JSON class instead, but JSONObject.parseObject alone is enough here. It is probably worth checking that getString returns null for a missing "message" the way x did, and what ToastUtils.show does with null. A test should feed a 403 reply containing a message and check that the toast shows exactly that text.